On the installed-games screen with no games, the empty view shows the "开启应用列表权限" permission prompt exactly when the update service is already on or notifications are already allowed. It should appear only when neither is active, so users are asked to enable something they have not enabled yet.

Right now, in NewInstalledGameFragment, I compute isUpdateServiceEnable from UpdateManager.isEnabled() and !UpdateManager.isSuppressed(). I compute isShowNotification from DialogHelper2.hasNotificationPermission. When either is true, I hide binding.e.f and put the "开启应用列表权限" prompt text and the " 及时获悉游戏最新的更新消息" subtitle into the empty view. That is backwards. Users who already have updates or notifications working get told to enable them. Users who have neither see the default empty view and never get the prompt. The comment above the check makes the same mistake.

The fix is to negate the combined condition so the prompt shows only when both flags are false. I'm not flipping each operand into an AND. Negating the existing expression keeps the two flags readable and matches the corrected comment "neither … nor". I still need to check the else path (or whatever follows) so the default empty view fills in properly when either flag is true. A test should cover all four flag combinations. Only the case where both are false should show the prompt and hide binding.e.f.